The message handler in AlivcMediaDownloader copies msg.arg1 and msg.arg2 into locals named arg0 and arg1. These names are off by one from the fields they hold, and they say nothing about their role. One value selects which download handler runs and the other is the payload passed to it. Anyone reading the routing for what 19, or the progress handler's parameter, has to keep translating in their head. I want the names to say what each value means, with routing, log output and handler behaviour left exactly as they are.

Right now handleMessage reads msg.arg1 into a local called arg0 and msg.arg2 into one called arg1. For what 19, arg0 picks the branch: 24 goes to handleDownloadProgress, 26 to handleDownloadInfo, 25 to handleDownloadError, and anything else is logged. In each branch arg1 is passed through as the first argument. handleDownloadProgress then names its own parameter arg1, so the name follows a value that actually came from msg.arg2. The comment above the switch already describes arg1 as the selector and arg2 as the payload. The variable names are what contradict it, and that mismatch is the whole problem.

I'll rename the locals to statusType and statusArg, and rename handleDownloadProgress's parameter to statusArg so it matches at the call site. I considered just shifting the indices to arg1 and arg2. That would line up with Message but still say nothing about meaning, and it would collide with the old names in anyone's memory. I'm leaving the log strings' literal labels "arg0 =" and "arg1 =" as they are. People may grep log output for those exact texts, so only the values passed into them are renamed, and the printed output stays identical.

This is a pure rename, so behaviour doesn't change. customData is still built with ""+msg.obj, the switch still routes only what 19, and the comparisons against 24, 25 and 26 are untouched. handleDownloadInfo and handleDownloadError probably use their own parameter names. It's worth checking whether they should take statusArg too for consistency, but that isn't required here. A test should dispatch what 19 with arg1 set to 24, 25, 26 and some other value. It should check that the right handler gets arg2 and the same customData, and that the unhandled cases still log.